Column headers in the container business objects give their type as bare integer literals. The fourth argument of the ASEBaseHeader constructor is 1 for a numeric column and 2 for a date column, and nothing at the call site says so. The LocksCtrBO headings for table id, page, edit row, spid and fid, along with many other containers, rely on readers knowing this rule. The row-building code in Support compares getType() against the same literals. I want every header declaration and type check to say by name what kind of column it is, so the meaning is clear and a wrong code is easy to spot.

Today the LocksCtrBO headings build each ASEBaseHeader with a fixed title, a running colNumber, a width, and, for the numeric columns only, a trailing 1. That covers table id, page, edit row, spid and fid. The text columns leave the type argument out. In Support, the comment says type 1 is a float column and 2 is a date column. That code turns cell text into a Float for type 1 and asks the DateSorter for a Date for type 2. The only place this convention is written down is that comment, far from the headers that rely on it.

I'm giving the two codes names on ASEBaseHeader, NUMBER and DATE, with the same integer values they have now. I'll use them everywhere instead of the literals: in this file, in the other containers and detail objects, and in the comparisons in Support. Because the values don't change, the constructor signature and getType() stay the same, and so does the sort and display behaviour. I also thought about an enum. That would change the constructor and the return type of getType(), and every caller would have to change at once, so named int constants are the smaller, safer step. One thing needs a closer look: WrkldRoutesCtrBO marks its type column as 1. I'll keep that as NUMBER so behaviour is unchanged, but it probably deserves a look on its own.

The callers beyond the ones I'm touching still need a search for any remaining bare 1 or 2 passed as a header type, and for any other getType() comparisons. A test should check that NUMBER and DATE equal 1 and 2. It should also check that a LocksCtrBO heading such as spid reports NUMBER, so Support still parses those cells as Float values.